The checkout repository class in the app does not compile. Five of its cart methods (applying and removing a coupon, adding and removing cart items, and switching the cart to delivery) are marked as overrides of the shared checkout repository interface, but that interface apparently does not declare them, so the compiler rejects them. This blocks the build and the new unit tests that depend on it. The class should compile again. Those five calls must keep working as they do now, including updating the stored cart once a call succeeds.

The class implements com.synovo.checkout.CheckoutRepository. Each of applyCoupon, removeCoupon, addItemsToCart, removeItemsFromCart and setToDelivery calls the matching WarehouseTokenizeService method and uses doAfterSuccess to write the returned cart into cartManager.cartInfo. The comment on applyCoupon explains what that means: the subscriber still sees the previous cart when it receives the new one, and on error the stored cart is left unchanged. None of that behaviour is the problem. The problem is probably that the interface no longer declares these five methods, so each `override` modifier fails with "overrides nothing".

One option is to add the five signatures to the interface. I would rather not. The interface sits in a separate package that is probably shared, so widening it would force every other implementation to add these methods. The smaller fix is to drop `override` and keep the methods as ordinary public members of the concrete class. The methods between these ones that still carry `override` presumably match the interface and stay as they are. I still need to check callers. Anything that reaches these five methods through the interface type will stop compiling and has to hold the concrete class instead. Other parts of this same cleanup also need their call sites updated, such as the now-typed fetchUserCart returning Single<CartInfo>.

A test should pin down the doAfterSuccess contract with a fake service. After applyCoupon or addItemsToCart succeeds, cartManager.cartInfo holds the returned cart. The subscriber observes the old value during onSuccess. When the call errors, the stored cart stays the same.